The chat client does not keep up with what the server tells it about a user's standing. When the server adds the user to a group, the group conversation should appear in the in-memory conversation list. When the server removes the user from it, the group should disappear. When the server mutes the user, the chat UI's forbid state should turn on. Separately, if the server forgets a user the current account has chatted with, that chat and its stored messages should be gone after the next reconnect. Stale groups, missed mutes and leftover chats confuse players and break moderation.

The existing connect test in ConnectDectorTest brings a player online, connects, and checks that a group conversation, its top flag and its extra bizType load correctly. It covers the initial sync only. Nothing covers what happens once a session is live and the server sends notices about membership or a mute, or what happens to local data for a peer the server has since dropped. I suspect these paths are missing or incomplete in the client. Notices may arrive without anyone listening, and local conversations and messages are probably kept across reconnects even when the server no longer knows the peer.

For notices, the test has to mirror what the UIKit start does: call TopicManager.getInstance().setAddChatManagerListener() before connecting. The handling then sits behind the same listener wiring the app uses, rather than a path that only works in tests. The checks watch DefaultConversationListRepository's in-memory list, because that is what the UI renders, and ForbidInstance.getInstance().isForbid() for the mute. I want to handle the notice where the listener already dispatches events and update those two stores. Re-fetching the whole conversation list on each notice is the alternative, but I'd rather not do that. Join and quit use the same server call with a true or false flag, so both directions need handling.

For the forgotten user, the purge probably belongs in the connect-time sync. There the client compares the server's view with local storage and can drop conversations and messages for peers that no longer exist. Edge cases: the purge must not wipe chats with peers that still exist. It has to clear stored messages as well as the list entry, so getMessages for a Single conversation with "wes" comes back empty. The second connect reuses the existing token, server.im.user("vic").token, rather than logging in again, so the purge must not depend on a fresh login.

The tests pin these behaviours down. In the first test, the g5 conversation appears after a join, disappears after a quit, and the forbid flag turns on after a 30-second mute. In the second, a chat from "wes" is present after one reconnect. Once the server forgets "wes" and vic connects again, the chat is absent from the in-memory list and getMessages returns nothing. The short sleep before forgetting probably lets local persistence settle first.